The player test that checks blanking of the guide only opens a channel without archive directly, so the guide fields are empty from the start. It never catches a guide left over from the previous channel. The test should cover that case.

Right now aCategoryWithoutArchiveBlanksTheGuide opens "Kids Planet" from category position 2 and asserts that tvEPG1ChanelPlayer and tvEPG2ChanelPlayerTime are empty. A freshly opened activity probably has those fields empty anyway, so the test passes whether or not the activity clears them. The case that matters is moving from a channel that shows a guide to one without archive, where stale text could stay on screen.

I'll open position 0, "First News". I'll wait with awaitGuide until its guide is filled, so the fields really hold text. Then I'll press ivNextCanel and wait until tvNameChanelPlayer reads "City News" before asserting that both fields are empty. Without the first wait the test could pass before anything loads. Without the second it could check the fields before the switch. I assume "City News" is the next channel and has no archive in the fixture data, but I still need to check that. The new name reflects the scenario.